The treasure list screen no longer builds. The shared base classes, utility helpers, dialog builder, ad helper, reward screen and pull-to-refresh library have been renamed or moved, and sibling game fragments already use the new names. This fragment still calls the old lifecycle hooks, context field, adapter hook, risk-check callbacks and refresh packages. It should compile against the current shared layer and behave as it does now: the list animates in, refreshes on pull, shows plan dates and countdowns, runs the risk check with a loading indicator and error dialog, and opens the reward screen.

TreasFragment extends BaseFragment and overrides initView, onLoadData and onStopFragment. It calls initTopBar, showLoadingMessage and isInMainActivity, and it passes mContext everywhere a Context is needed. Its inner TreasAdapter overrides convert. The risk check implements onSuccess, onError, onReady and start. The refresh code imports com.scwang.smartrefresh.* and colours the MaterialHeader through a method named e, whose meaning is unclear. The plan time goes through DateUtils.format. None of these names match the shared layer any more, so the fragment fails to compile.

The sibling fragments show the new conventions. GameWordFragment now overrides initViews and initTexts and calls initTitleBar, and AlertDialogBuilder and RiskCallback have settled under widget.dialog and app.callback. I will apply the same conventions here. BaseFragment's lifecycle becomes initViews, loadData and initTexts, its context field becomes context, and its helpers become initTitleBar and showLoading. BaseRecyclerAdapter's per-row hook becomes bindItem. RiskCallback's methods become onComplete, onFail and onPass, with start keeping its name. DateUtils.format becomes formatTime. AdChecker moves to app.morse.core.util.helper, and the reward screen is now RewardCustomActivity. I want a straight rename with no change in behaviour, so the row binding, the countdown values and the animation delay of 0.2 stay as they are.

The refresh layout moves to the SmartRefreshLayout 2.x packages under com.scwang.smart.refresh. ClassicsFooter lives in its own footer package there, not under layout. I will replace the unclear e call on MaterialHeader with setColorSchemeColors, which reads better and states the intent, and it still takes the theme_txt colour. Load-more stays disabled because one request returns the whole list.

The old onStopFragment override was empty. The base now expects initTexts in that slot, so I will override initTexts with an empty body. I could move the subtitle TextBinder.bind call out of initViews into initTexts, but that would change when the text gets bound, and I am leaving it where it is. The comment about registerForActivityResult still refers to initView by its old name and should be updated to initViews. The registration itself has to stay in initViews, before the fragment reaches STARTED.

One substitution needs care. The negative button of the error dialog used to finish the host activity when isInMainActivity was false. The comment still says the activity closes only when the fragment is not inside the main activity. The base now offers isActivityFinishing. Its name describes a different condition, so I still need to check what it returns and confirm the dialog closes the host in the same cases as before. If it does not, either the base needs an equivalent check or the comment is wrong. The cast of the onPass data to Long is unchanged, and it still throws ClassCastException if the data is anything other than a Long or null.

The first test is a clean compile against the renamed base and library. At runtime I want to confirm several things. Pull-to-refresh shows a header in the theme colour and reloads the list through loadData. Each row shows the plan time formatted by formatTime, and the countdown starts from the same milliseconds. The risk check shows a loading message and hides it on onComplete. onFail brings up the dialog, and its dismiss button closes or keeps the host activity correctly, both inside and outside the main activity. onPass launches RewardCustomActivity with a Long under OPEN_DATA, and the result comes back through treasLauncher.